Formula expansion does not respect its change budget. When a node is already at the limit, expand reports zero changes. Meanwhile parents add up child counts that already include the incoming total. So the reported count, and the budget that later children see, come out wrong. For example, expanding a variable with a budget of 4 should always report exactly 4 changes. Callers need that count to be reliable.

Each expand receives the running total in `changes` and passes `count` to its children. So what a child returns already contains what it was given. But the loop in LogicNode.expand does `count += et.getChangeCount()`, which counts the incoming total again for every child. It is also inconsistent at the limit: the early exit returns 0, not the total it was given. So a saturated child adds nothing, while an active one double-counts. The fix is to treat the return value as the new running total. At the limit the early exit returns `changes`, and the loop assigns `count = et.getChangeCount()`, which matches how the doc comment already describes count carrying forward.

I could instead make children return only their own delta. But every expand already receives and starts from the running total, so keeping totals means less churn. The same pattern lives in the ConstNode, VarNode, MultiAndNode and MultiOrNode overrides, so they have to change the same way. Other subclasses probably need the same check. A test should expand a VarNode with budget 4 over many random runs and assert exactly 4 each time.